The serialization layer builds and reads JSON trees with its own in-house node and format types, not kotlinx.serialization's standard ones. It should use the library's JsonElement, JsonObject, JsonArray, JsonPrimitive, Json and SerialDescriptor, so that trees it produces interoperate with ordinary kotlinx code without conversion.

StateTransform's invoke, in mode 0, casts its transform to a TreeEncoder and p1 to the in-house JsonNode. It then stores p1 under the encoder's most recent tag through putElement, and tags.last() throws NoSuchElementException if no tag has been pushed. The tree encoders and decoders around it, such as JsonTreeMapWriter, JsonArrayDecoder, JsonMapDecoder and the DeepRecursiveScope parser, are moving to kotlinx.serialization's JsonElement family and SerialDescriptor. Once putElement takes a JsonElement, passing p1 after this cast to JsonNode would not compile. I could add an adapter between the two node types, but that would keep the duplicate hierarchy alive and add conversion cost on every element. So I switch the cast and the import to JsonElement and leave the tag logic alone.

Other files still need checking. JsonMapDecoder still imports jsonString from app.json, and the map writer still uses ObjectNodeDescriptor and ArrayNodeDescriptor. Those helpers probably have to return or accept the library types too. A test should encode a nested value through this transform and check two things: it yields the same JsonElement tree, and a value arriving before any tag still throws.